Running the speed test on a connected camera does not reliably bring the controller back to the waiting state. The link can end up failed partway through instead. The speed test should pump data and then return cleanly to Paused with no failure along the way, so the camera stays usable afterwards. A regression test should guard this.

As I read it, the speed test's switch into Pumping and back to Paused is probably racing. In DeviceController, the state-change subscriber stores the new handler as currentHandler. It relies on the next transition to stop the old handler before the new state is pushed. If a switch is requested before the previous state's handler has been set up, nothing stops that earlier handler. It keeps running alongside the new one. The fix is to close any currentHandler and dispose any stateSubscription before taking on the new one. Separately, SocketConnection.send hands each write to doAsync's default pool. When the speed test fires many frames quickly, they can leave out of order. Giving the connection its own single-thread executor keeps frames in the order send was called. I prefer that to synchronising writeBytes, which would still let tasks start in any order.

The test subscribes to getStates() before anything happens. It waits for Pumping after calling performSpeedTest, then waits for Paused. It asserts that no Failed state was emitted at any point. Checking only the final state would miss a transient failure, so the whole history has to be inspected.